The resource type export job has three related faults. A project whose build properties lack a bin.includes entry crashes it with an unhelpful null error. The stream opened to read build.properties is never closed. When individual files fail to copy to the destination directory, the failure is ignored and the export reports success. Users need a clear error naming the project when bin.includes is missing, and the export must report failure whenever any file could not be copied. Otherwise they get a silently incomplete export.

Right now the method that gathers project includes calls prop.load(buildPropertiesFile.getContents()) and never closes that stream. It then reads BIN_INCLUDES_KEY and calls split on the result with no check. A missing key therefore turns into a NullPointerException, and the existing comment already admits this. Later, exportToDirectory loops over the export entries other than "." and calls copyExportFiles(source, destination, true, true), but it throws away the boolean that method returns. A failed copy leaves no trace at all.

I'll hold the stream in a local InputStream and close it in a finally block, so it is released even when load throws. For the missing key, the method already throws IOException, so I'll throw one whose message includes projectName. That matches how the surrounding code reports problems. For copy failures I'd rather not make exportToDirectory throw partway through, because that would abandon the remaining projects and skip monitor.worked. Instead I'll record failures in a copyFailed field that the loop sets when copyExportFiles returns false. I reset the field just before calling exportToDirectory and check it right after, throwing one IOException that tells the user some files could not be copied. As a result, every copy that can succeed still does, and the job reports failure once at the end. The comment about the missing key also needs rewording, because the behaviour it describes changes.

The entry trimming issue (" b") stays as the comment notes. Tests should cover three things: a build.properties without bin.includes produces an IOException that names the project; a copy that returns false causes the operation to fail after all copies have been attempted; and a normal export still succeeds.